The listing screen's lazy list item rendering still uses the older `model.ComponentItem` and `model.Selection` types and a mismatched constructor for the selection action. It does not line up with the listing's own model types and does not compile against them. Item rendering and selection should work on the listing's own item and state types.

Right now `LazyItemRenderer` takes a `List<ComponentItem>` and a `MutableState<Selection>` from the old `model` package. For each item it builds a `MetadataCard` whose `onItemSelect` is an `ItemSelectAction` created with arguments named `state`, `navigator` and `selectable`. `ItemSelectAction` already uses `app.listing.model.ListItem` and `ListingState`, and its parameters are `viewModelState`, `navController` and `item`. It is also private to its file, so the renderer cannot reach it. The call and the types disagree.

I'll move the renderer to `ListItem` and `MutableState<ListingState>` and rename the call's arguments to match the constructor. `ItemSelectAction` becomes internal so the renderer can construct it. I'm not adding a wrapper or keeping the old types, because that would preserve the split. `LazyListBuilder` passes its items and state through, so it needs the same type change. The action takes a `NavController` and gets a `NavHostController`, which should be fine since that is probably a subclass. `MetadataCard`'s `selectable` parameter probably needs a look to confirm it takes a `ListItem`. A test should check that selecting an item updates the listing state and navigates.